The web bridge code has drifted into several names for the same things, and the classes no longer agree with each other. Two different helpers push bridge work onto the main thread. The shared configuration is reached through two different accessors. The toolbar switch on the web screen data is named differently from the `isShowToolbar` key that pages send. As the shared pieces settle on one name each, this bridge class has to use the same names and behave exactly as before. That means the same main-thread handling, the same share and clipboard behaviour, and the same toolbar default.

This bridge class receives calls from the page through its @JavascriptInterface methods. Those calls come in off the UI thread. So `dispatch`, `close`, `jumpToWhatsApp`, `cpoyToClipboard`, `openGoogleMap`, `agreeUserAgreement` and the clipboard path in the copy handler all wrap their bodies in `runAction`, imported from the webview util package. The share path and `handleJsBindings` read the application context and the debug flag through `ConfigStorage.instance2`. When a page opens a new web screen, an `isShowToolbar` key in the JSON is copied onto `webFoundationData.showToolbar`, defaulting to true.

The need is consistency, not a behaviour bug. `CustomJsBindingsInterface` uses a differently named main-thread helper, `runOnMainThread`, for the same job. The shared util is settling on a single helper, `postOnMainThread`, and the configuration is settling on `ConfigStorage.instance`. `isDark()` is also moving from `instance.application` to `instance.context`. The toolbar flag on the screen data becomes `isShowToolbar`, which matches the key the page already sends. `CommonWebViewActivity` sets that same flag when the title is empty. Once those shared pieces change, this class stops compiling unless it follows them.

I could keep `runAction` as a thin alias over the new helper, or leave `instance2` in place next to `instance`. Either would leave the same split that caused the drift. So I am moving every call site here to the single names. The expression-bodied methods such as `close() = postOnMainThread { … }` take their return type from the helper. In `CustomJsBindingsInterface`, `close()` returns a Boolean from it, so these bridge methods probably now return that Boolean to the page as well. I need to check that nothing on the page side depends on the old return type. `handleJsBindings` builds its own `Handler(Looper.getMainLooper()).post`. I am leaving it as it is, because folding it into the helper is a separate decision.

One edge case is timing. A helper named "post" suggests it always queues work, even when called on the main thread. If `runAction` ran the block inline when already on the main thread, ordering could shift slightly for any caller on the UI thread. JavascriptInterface calls arrive on a background thread anyway, so in practice they were posted either way. Still, I want to read the helper's body to confirm this. Another case is the toolbar flag, which is only written when the key is present. Pages that omit it keep whatever default the data class has, and that depends on the property keeping its current default after the rename.

Other code has to change too. Anything else that reads or writes `showToolbar`, uses `instance2`, or imports `runAction` or `runOnMainThread` needs the same treatment. `WebFoundationActivity` probably reads the flag to decide whether to show the toolbar, so it needs a look. The preference helper is already moving to `isInt`/`isBoolean` and `getCache`, and its callers need to match. A project-wide search for the old names after the edit will catch any leftovers.

Tests should pin down the behaviour that stays. `dispatch` should still look up `functionName` in `jsFunctionMap` and invoke the handler on the main looper. Opening a screen with `isShowToolbar` false should produce data with the toolbar hidden, and omitting the key should leave it shown. The copy path should still put the text on the clipboard with the copy label. `handleJsBindings` should still pick up the debug flag from the shared configuration.